The iterator variables in ArrangementEnginePanel have names like `it`, `it1` and `iterT`. These say nothing about what they walk over, and the same collection gets a different name in different methods. The panels beside it, TrackPanel and HarmonyEnginePanel, are getting the same cleanup. This panel should match: each iterator over the activity vectors or the tracks should carry a name that says which collection it belongs to, and that name should be the same in every method. Behaviour must not change. The validation, invalidation and XML output should work exactly as they do now.

Right now the panel walks the `vectors` and `tracks` lists in several places using explicit Iterator loops. The naming is inconsistent. The loop over `tracks` in the validity check is `iterT`, and so is the one in the XML-building method. The set-invalid and set-valid methods use `it` for the `ActivityVectorPanel` iterator and `it1` for the `TrackPanel` iterator. When reading any one method you have to look back at the declaration to know which list `it` or `it1` refers to. The suffix "1" suggests an order that has no meaning. The panels around this one are moving to names like `vectorIter`, `chordIter` and `patIter`, so this file stands out.

My plan is a plain rename. Every `Iterator<ActivityVectorPanel>` over `vectors` becomes `vectorIter`, and every `Iterator<TrackPanel>` over `tracks` becomes `trackIter`, in all four places. I considered switching the loops to enhanced for-each, since none of them call `remove()` and the iterator exists only to call `next()`. That would change the loop structure, though, not just the names. The sibling panels keep explicit iterators, so I'm keeping them here too and limiting this to naming. The loop in the XML method that adds activity vectors already uses some other form, and I'm leaving it alone.

There are a few things to check. Each iterator is a local inside its own method, so using `vectorIter` and `trackIter` in several methods causes no clash. In the invalidate and validate methods, `vectorIter` and `trackIter` are declared next to each other in the same scope, and their names differ, so that is fine. I also need to confirm that no other local or field in these methods already uses either name. The comment about checking tracks only after every vector passes still describes the logic, so it stays as is. Nothing outside these methods refers to these locals, so no other file has to change for this panel.

No behaviour changes, so there isn't a new behaviour to test. The existing behaviour should stay pinned down. With an unset track, the validity check should still report not set. Invalidate and validate should still reach every vector panel and every track panel. The XML should still contain only the tracks whose instrument is not blank. A clean compile plus those checks is enough.